The page's PiP manager never learns which player is playing the broadcast in the CalreDex player manager, or when that player is released. As a result, PiP cannot follow the live player. Each new player should reach the PiP manager, along with each release, in order, the way the standby manager's listener works.

Today CalreDexPrismPlayerManager makes a player when playback info with a stream arrives. It binds the player to the view and stores it as prismPlayer. On release it unbinds the view and releases the player. Only the PlayerListener list passed at construction hears any of this, so BasePipManager, a PlayerEventListener, is never told. I'll add a nullable playerManagerListener property, because the PiP manager is created after the player manager in bindPlayerView. That rules out a constructor argument unless I reorder the fragment. The manager calls onPlayerEvent right after assigning prismPlayer and onPlayerReleased after player.release().

In the fragment I set playerManager?.playerManagerListener to the PiP manager. The OS PiP layout can be inflated there and laid over the player view, so callers no longer pass it in. Those call sites need updating. The test should check that the sequence is the first player, then null for its release, then the second player. Playback info without a stream must not report anything new.